The activity members injectors call the base Dagger activity injector through two opaque methods, a and b. Nobody can tell which fragment injector each one sets. The injection calls should read clearly, showing which provider fills the support fragment injector and which fills the framework fragment injector.

In CollectActivity_MembersInjector, injectMembers first checks for a null instance. It then passes supportFragmentInjectorProvider to DaggerAppCompatActivity_MembersInjector.a and frameworkFragmentInjectorProvider to b. After that it sets presenter from presenterProvider.get() and hands viewModelProvider to BaseDataBindingActivity_MembersInjector.injectViewModel. The only thing tying each provider to its field is argument order, and the names a and b say nothing about that. I want to call the descriptive names instead: injectSupportFragmentInjector and injectFrameworkFragmentInjector. This is a rename only. The order, the arguments and the presenter and view model steps stay exactly as they are.

The same a/b calls appear in many other injectors, including BaseActivity_MembersInjector, BaseDataBindingActivity_MembersInjector and ShopListActivity_MembersInjector. Some of those use different provider variable names, such as fragmentInjectorProvider or appFragmentInjectorProvider. All of them need the same update, and DaggerAppCompatActivity_MembersInjector has to actually expose the named methods, which I still need to check. A test should confirm that both fragment injector fields end up set from the right providers.